Quiz results can only hold whole-number scores, so any percentage or ratio built from them loses precision, and quizzes that produce fractional scores cannot share the same result holder. Results should carry fractional scores so that percentages are computed accurately. The career quiz result screen must keep building, ranking and showing its five track results exactly as it does now.

Right now `CareerQuizResultScreen` reads the management, consular, economic, political and public-diplomacy scores from `m_QuizProgress` and passes them straight into `QuizResult`, along with `MAX_SCORE` and each track's display name. It then calls `updateScore`. The progress scores are probably integers. I am widening `QuizResult`'s score to `Double` so that ratios are not truncated and fractional scores fit. Kotlin does not widen `Int` to `Double` on its own, so these five calls stop compiling until the values are converted.

I could instead change the progress model's score fields to `Double`. That would spread into the code that increments those scores and into anything that saves or restores progress. The counting in the quiz is whole-number, so I keep it as it is and call `toDouble()` where each result is built. I still need to check that `MAX_SCORE` has the type the new constructor expects, and to find every other place that builds a `QuizResult`. For whole-number inputs the conversion is exact, so sort order and ties stay the same. A test should check that a perfect score gives 100% and a partial score gives the exact fraction. It should also check that the tracks keep their previous ranking, and that a fractional score passed to `QuizResult` survives unchanged.